The EAR comparison tool carries dead and roundabout code. Some locals shadow fields only to be copied straight back. Some temporaries are never read. Some calls have their results thrown away. A tree is set up and then never used. This makes the code harder to read and review. I want these cleaned out across the comparing, viewing, report and renderer classes, with no change in what users see.

When the column headers are built in the comparing tool, the code declares local strFirstParentFileName and strSecondParentFileName. These copy the fields of the same names, and then the code writes the field back as that local plus the trailing file name. The result is just an append to the field, so I'll write it as a direct += on the field. That way nobody has to work out the shadowing. The header text passed to TableDesigner.createColumn still comes from the same field values. Further down, the nested-compare handler builds a File fileTemp from strFinalPathForFirstContent and never reads it. I'll delete that line.

The same kind of thing is spread over the related classes, so I'll clean them together. The HTML, Excel and text report creators each copy the report path into strReportFileName only to put it into the cmd string. They can use the original variable directly. The quoting around the path stays as it is. Two of them also declare an unused strCurrentRecord. HtmlReportCreator has redundant parentheses around a dialog message. CustomTreeRenderer calls getText() and ignores the result. EARFileViewingTool calls substring(2) and discards the result, keeps an unused counter i, and builds and configures a treeEARFileDetails that probably gets rebuilt later. That last one still needs checking before I remove it. Behaviour should stay the same, so the test is a manual check: the column headers show the same names, and the reports still launch.